The accessor pair for a clip's start offset inside the linked timeline is named getPosition / setStartPosition on MediaPlayer2, but it stores and returns linkedStartOffsetUs. Callers read it as a playback position, and the class docs have to spell out this mismatch. The pair should be named for what it holds, consistently on the interface, every implementation and every caller. Offsets, seeking and progress should behave exactly as they do now.

Today DefaultVideoSource, DefaultAudioSource and SlideImageSource keep the start offset in linkedStartOffsetUs. They expose it as getPosition() and accept it through setStartPosition(). LinkedAudioSource and DefaultLinkedSource set that offset to the sum of the durations of the sources before each one. The lookup, seek and progress code then subtracts it or divides it by 1000. MediaPlayer2 declares the pair and AudioSource redeclares it. Next to getBufferedPosition and getSeekPosition, a getPosition that is actually an offset in microseconds is easy to misread. That is why the DefaultVideoSource class comment carries a "differently named fields" note.

I'll rename the pair to getLinkedStartOffsetUs and setLinkedStartOffsetUs on MediaPlayer2 and AudioSource, and change the overrides and callers to match. That covers the copy constructors, LinkedAudioSource, DefaultLinkedSource, LocalPlayback, the viewer fragment, ArrangeClipsFragment, VideoClipsAdapter and the editing test. I'm not adding a new method and deprecating the old one, because two names for one field would keep the confusion alive. The getLoopCount and getCurrentPosition mapping to the duration stays as it is, so the class comment shrinks to mention only that. Behaviour must not change, including DefaultAudioSource resetting fades when the offset is set. The existing test should still find the second clip starting at 2000000 after a removal. Any other implementers of MediaPlayer2 outside these files still need a check.